The client method listaKeszit in ListaKeszitesClient takes parameters named uid and szervezet. They do not describe what the ListaKeszites call actually receives, an SQL text and a list name. The parameter names should say what each argument is, so callers pass the right values in the right order.

Today listaKeszit(uid, szervezet) builds a JdvBfRequest for the ListaKeszites interface with method index 0 and a two-element parameter array. It puts the first argument at position 0 and the second at position 1, then casts the return value to String. The names suggest a user id and an organisation, but what goes across is probably the SQL text and the list name. That misleads anyone reading or calling the client. Similar client classes elsewhere get the same treatment, where parameter names are brought in line with what the call really carries.

I only rename the parameters to sql and listaNev. The interface name, method index, array size, parameter positions and the String cast stay as they are. The wire contract is positional, so callers and the server see no difference. I should still check that the ListaKeszites interface declaration uses matching names and that any Javadoc refers to the new ones. A test only needs to confirm that position 0 carries the SQL and position 1 the list name.